Across the view models, the RxJava subscribe and zip callbacks name their lambda parameters t1 and t2. Someone reading an appointment or booking handler cannot tell at a glance which one is the server response and which is the error. I want those parameters to have names that say what they hold, such as the response, the throwable, or for zipped site requests which response each one is. This should make the handlers easier to read and review. Behaviour must stay exactly the same.

In AppointmentViewModel the upcoming and past appointment loaders both subscribe with a two-argument lambda { t1, t2 -> }. The first argument is the nullable success value, which gets checked for success before its data is used or an ErrorResponse is posted. The second is the nullable Throwable, which gets printed and posted as an error. The past loader also clears its list via setPastAppointments(null). Because the names say nothing, a reader has to infer the roles from the types. I am renaming them to response and throwable and changing each use inside the let blocks to match. The loading flag, the offset updates and the error posting all stay as they are.

The same t1/t2 pattern appears in CreateDependentViewModel, GeneralWebPageViewModel and BookingViewModel, so I am renaming those the same way. For consistency they use response and throwable as well. The zip in PharmacyLearnMoreViewModel is different: both arguments are responses, so they get names for what they hold, aboutResponse and processResponse. I am not folding any of this into a shared helper, because that would mean changing behaviour in a change that is meant to be purely cosmetic. No new test is needed. The existing tests for appointment paging and error handling should pass unchanged, and a compile plus those runs is enough to confirm nothing moved.